In RentenschadenPeriod, the wizard-derived value in add mode uses the end value of the percentage instead of the start value. A year-value method can also return stale cached values when the manager's stamp has not changed. Both give wrong pension-damage figures and need fixing.

When fMode is not SUBTRACT, the wizard-derived value reads fPercentPlus.getEndValue(). The percentage that applies is the one in force at the start of the period, so the result is off whenever the percentage changes across the period. The SUBTRACT branch goes through getWizardDerivedValueSubtract and I leave it alone. I switch to getStartValue() and keep the existing null guard, since the start value can also be missing.

The second problem is in the method that adds getFromYear() to year. It clears the cache only when fStamp differs from fManager.getStamp(), copying the check in getYearValue. Unlike getYearValue, this method fills fYearValueCache without ever setting fYearCache. With an unchanged stamp, values cached for another year or context can therefore be reused. Clearing the cache on every call removes that risk at the cost of losing the cache between calls. I still update fStamp afterwards, and I reword the comment to say why the clear is unconditional. Tests should check a percentage that differs between start and end, and two calls for different years under the same stamp.